The continue-watching refresher expects home to order its next-up rows, add the in-progress cards and split the result into visible cards and overflow, but no such helpers exist for it to use. Rows the user has already arranged should keep that order, new rows should follow the chosen sort mode, and the split must match the rule used elsewhere so the row looks the same wherever it is built.

Today ContentTypes only handles things like caching row scroll state in vm.rowScrollStates. CatalogRowsRefresher now works on NextUp rows (reading info.contentId) and writes continueWatchingItems and continueWatchingOverflow through mutableUiState. It relies on three steps: order the merged rows, resolve them into the full row, and split that row. For ordering I build a map from content id to its index in rowOrder. Rows found in the map come first, sorted by that index. The rest go through WatchProgressUtils.sortItems with the mode. Because that returns a broader item type, I narrow it back with filterIsInstance<NextUp>. If an id appears twice in rowOrder, associate keeps the later index. Resolving appends the InProgressItem values from vm.continueWatchingEntries after the next-up rows.

Splitting simply delegates to WatchProgressUtils.splitItems, so the overflow rule lives in one place rather than being copied here. ItemOverrideEntity also gains an optional contentLanguage, which the refresher's override step still needs a look at. Tests should pin down three things: known rows follow rowOrder, unknown rows follow the mode after them, and in-progress cards come after the next-up rows.